The overlay setup and drawing code in PolygonView uses bare magic numbers: a flag value of 1 for the paint, and 0 as a color. A comment is needed just to say that 1 means anti-aliasing. Readers have to know the Android constants by heart to follow the code. The code should say what it means by name, and the behaviour must stay exactly the same.

Today clearPaint is built with new Paint(1), then setColor(0) and setFlags(1) are called on it. In dispatchDraw, the bitmap is reset with eraseColor(0) at the start of each frame. A comment explains that flag 1 is Paint.ANTI_ALIAS_FLAG, and that tells me the literal is hard to read on its own. Paint.ANTI_ALIAS_FLAG is 1 and Color.TRANSPARENT is 0, so using the named constants is a pure readability change. The paint gets the same flags, the bitmap gets the same clear, and the CLEAR xfermode and FILL style are untouched.

I'll drop the half of the comment that decodes the flag, because the constant now says it. I'll keep the part explaining that the CLEAR mode makes filled areas transparent whatever the color. The redundant setFlags call after the constructor already sets the same flag could be removed. I'm leaving it, with the named constant, so this stays a rename-only change. Color is already imported, since Color.parseColor is used in dispatchDraw. No test is really needed beyond checking that the overlay still renders the tinted area with the quad cut out.